The presenters register their request subscriptions with the shared rxManager through its generic add call. That registration entry point is moving to a more explicitly named one, and every presenter, this course-step detail presenter included, must use it. Otherwise requests are no longer tracked for cleanup when the screen goes away, or the build breaks. Course step details, video info and video-time uploads should behave exactly as they do today.

Each of the three presenter methods, getCourseStepDetail2, getVideoInfo2 and uploadVideoTime3, subscribes to a model observable with an RxSubscriber. It then hands the result to rxManager.add so that the subscription is probably released when the presenter is detached. The rxManager registration method is being renamed to addSubscription across the codebase. The same mechanical switch is happening in the other presenters: the playback, collect, analyze, search and course-step ones. Any caller left on add either fails to compile or, if add is kept in some other form, may register in a way the teardown no longer covers. I want to check RxManager itself to confirm which case applies.

The fix is purely the call-site rename. Everything else stays as it is: the subscriber types, the loading callbacks (loading == null ? this : loading, this, null), and the handleResult bodies such as view.onVideoTimeUploaded. I am not wrapping anything further or changing how errors flow. The change is meant to be behaviour-neutral. I still need to grep the remaining presenters and any base class for stray rxManager.add calls so that none are missed. A useful test checks that after detaching the presenter, a pending getCourseStepDetail2 or uploadVideoTime3 subscription is unsubscribed and no longer calls into the view. It should also check that the normal success path still reaches the view.